When a user deletes their account and one of their device registrations fails to deregister (the server answers with an error), the settings screen should still report only the account deletion. A late error from that deregistration must not replace or follow the "deleted" outcome, because the account is gone and the user should not be told something went wrong.

Deleting the account also deregisters every entry that /registrationstatus returns. The test server always returns a single successful registration, id 7, so a failing deregistration is never exercised. The error interceptor is changing so that it no longer keeps the error body in a shared lastErrorBody field. It is also changing to treat unexpected error shapes as UNKNOWN. That makes this a good time to cover what the presenter does when one deregistration fails with a body like "UNKNOWN". I probably also need to check how the presenter combines deregistration results with the deletion result, so a failure there cannot surface as the final outcome.

In the test I make the registration list a field, so a new test can supply two entries, 6 and 7. The server answers 500 for /registrations/6 and succeeds for the others. The test confirms the delete dialog and expects "deleted". Because the failed call may finish after the deletion, the test then waits briefly and idles the main looper. It checks that the result is still "deleted", so a late error is caught rather than missed.